The plugin manager keeps every loaded plugin package in a map keyed by package name, but nothing ever reads from that map. Each load just adds another entry that stays alive. The manager should only build and return the plugin package and keep no hidden cache.

Today the load method parses the apk and builds a DexClassLoader with the app's class loader as parent. It wraps the loader and the PackageInfo in a DLPluginPackage. Before returning that package, it also puts it into mPackagesHolder under packageInfo.packageName. The class has no getter for the map, and I see nothing else in it that reads mPackagesHolder, so the map is write-only. Because DLPluginManager is a singleton, every loaded plugin's class loader is probably held for as long as the process lives. Loading the same package name again quietly overwrites the old entry.

I'd rather remove the map than add a lookup for it. Callers already get the DLPluginPackage back and can hold it themselves. Adding a cache would mean deciding when it is reused, even though nothing asks for that. Still to check: whether anything else in the project reaches this field through reflection. Once the map is gone, the HashMap and Map imports go away, and the class comment should stop saying packages are stored by package name. A test should confirm that loading still returns a package with the expected packageName and a working class loader.